The deposit view holder gates the deduct buttons on a bare order status of 40, and nearby screens use other magic numbers for status and address type. Readers can't tell what the numbers mean. The checks should name the status they test, with behaviour unchanged.

In OrderDepositViewHolder, the deduct buttons for car and violation deposits appear only when three checks all pass: the viewer is service staff, fare status is 2, and getOrderStatus() equals the literal 40. The comment says "order status 40" without saying what that state is. The fare view holder and PhotoRemarkActivity have the same problem with 50, 60 and the address types 1/2. I'll compare against OrderStatus.CAR_RETURNED, which should be 40, so the check reads as "car has been returned". The alternative of a per-class private constant would scatter definitions, so I'm using the shared OrderStatus class. I'm leaving fare status 2 alone for now. I don't know its named equivalent yet, and guessing one would be worse than keeping the literal.

The risk is a mismatch. If CAR_RETURNED isn't exactly 40, the buttons silently disappear or show up in the wrong state. A test should fix the constant's value and check that the buttons are visible only when isServiceStaff is 1, fare status is 2 and order status is 40. The comment mentioning 40 probably also needs a look.